This content lambda, which draws a row of blocks for $takeCount 0 and a text-plus-dashed-line row for 1, is still written against the androidx Compose, kotlin.jvm and helper class names: Composer, Alignment, RowKt, ComposeUiNode, Updater, ComposeAdapters, CodeHelpers and similar. Sibling screen files are dropping those same imports in favour of the project's own runtime and layout bindings, so this file no longer matches the API the build provides. It needs to target the same bindings as its neighbours and keep rendering exactly as it does today. Flags, group keys and layout must not change.

Right now both branches of invoke talk to the composer through readable runtime names. They check getSkipping and call skipToGroupEnd, read getCompoundKeyHash and getCurrentCompositionLocalMap, and call startReusableNode with createNode or useNode. They set the measure policy, locals and modifier through Updater.set with ComposeUiNode setters, and the key hash through CodeHelpers.registerAndSet. They close with endReplaceGroup and endNode. Layout pieces come from Arrangement, Alignment, RowKt and ComposeAdapters, and text styling from TextStyle.Companion.getDefault. Neighbouring files are removing those same imports, and they now import a1, k2, d0, s20, f30, t2 and app.layout short-named types. So this file is out of step with the API the project compiles against.

I'll re-point each call at the binding its neighbours already use, without reshaping the logic. Composer and ComposerImpl become a1.Composer and a1.ComposerImpl, and Modifier becomes app.combine.Modifier. Shape comes from app.ui and Unit from s20, and the class implements f30.Function3. The skip pair becomes A() and P(). The key hash is the field P, locals come from n(), and materializing the modifier goes through k_2.u. The applier check tests against a1.g_2 and calls w_2.R() before the existing throw null. Node setup is Z(), then m(constructor) when O (inserting) is true, otherwise i0(). The three updater calls become s7.h_2.o with the k2.k_2 setters f, e and d, and the key-hash setter becomes k2.k_2.g. The key-hash registration goes through d3_2.v, and remembered-value lookup goes through K(). I'm mapping one call to one call rather than rewriting the row by hand, because the sibling files already follow this shape. It also keeps the inline node emission exactly as the compiler laid it out.

The group closing needs care. endReplaceGroup and endNode both become r, with false for the replace group and true for the node. Case 0 has to keep calling r(false) before r(true), and case 1 only calls r(true) because it opens no replace group. Mixing those up would unbalance the slot table at runtime rather than fail at compile time. The group key -201744891 stays as it is.

For the layout bits, vertical centering maps to m1.b_2.H and horizontal centering to m1.b_2.Q. Arrangement start becomes d0.o_2.a, and the row measure policy comes from z1_2.a, still taking spacing in case 0 and arrangement in case 1. The size and background adapters become androidx.compose.foundation.layout.c_2.l and androidx.compose.foundation.a_2.d. Padding becomes androidx.compose.foundation.layout.a_2.u, which needs an extra trailing 14. That is probably the default-parameter mask for the three zeroed edges, and I want to confirm it against other call sites. Text goes through ga_2.b with the same long argument list and flags, and the default text style becomes n0_2.d.

The changed-flag arithmetic stays byte-for-byte: the 0x5b == 18 tests, the shiftedChangedFlags mask, and the changed << 3 & 0x70 passed to text. The same goes for the literal 48, the 3120 and 55292 text flags, and the DashedLine arguments 3072 and 96. The count clamp to zero and ShiftUiKt.areEqualNullSafe remain in place. I still need to check that d2_2.a as row scope and its b weight call keep working with the new modifier type.

A test should compose both cases and pin down a few things. Case 0 should emit exactly max(count, 0) block children. Case 1 should show the text plus a weighted dashed line with an 8 start offset. Recomposing with unchanged inputs should take the skip path, and repeated recomposition should not throw a group-imbalance error.